In the panel for choosing a file name and path, the "New Folder" action keeps the entered folder name in a variable called fileName, which misreads as a file name. Naming should say what the value is, so the folder-creation code is easy to follow.

Right now the new-folder handler in AssignFileNameAndPathPanel reads the name from JOptionPane.showInputDialog("New Folder Name:") into a local called fileName. It checks that name with StringHelper.isNotEmpty and passes it to project.createFolder along with the selected parent FileInfo. Nothing is broken. But this panel also deals with real file names, so "fileName" next to "createFolder" is confusing. I'm renaming the local to folderName and changing nothing else.

The variable is local to this one block and used in only two places, the emptiness check and the createFolder call. No signature, field or behaviour changes, and the dialog prompt stays the same. I'm making the same kind of name cleanup elsewhere (s becomes text in JavaDocument, tabedPanel becomes tabbedPanel in CustomXmlDocumentEditor). No new test is needed. A compile, plus a quick manual check that creating a folder still adds a node under the selected parent, is enough.